The in-call fragment's portrait and landscape switch methods pass bare numbers (1 and 2) to the activity's requested-orientation call. Their doc comments exist mainly to explain what those numbers mean. Readers cannot tell the intent without looking values up, and a wrong digit would go unnoticed. The calls should name the platform orientation values directly, with no change in runtime behaviour. The comments should then describe what the methods do instead of decoding magic numbers.

Right now `switchToPortrait` calls `getActivity().setRequestedOrientation(1)` and `switchToLandscape` calls it with `2`. The javadoc on each method opens by explaining that 1 means SCREEN_ORIENTATION_PORTRAIT and 2 means SCREEN_ORIENTATION_USER. The comments stand in for names the code could carry itself. I'll import `android.content.pm.ActivityInfo` and pass `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `ActivityInfo.SCREEN_ORIENTATION_USER`. These are the platform constants for 1 and 2, so the requested orientation is exactly what it is today. A local constant or an enum would only repeat what the framework already provides, so the framework names are the better choice.

With the names in the calls, the portrait comment drops its "Orientation 1 is…" preamble and keeps only the note about the mic and speaker acting as mute and speaker toggles. The landscape comment still mentions SCREEN_ORIENTATION_USER. That method is called `switchToLandscape` but requests a user-driven orientation rather than a fixed landscape one, and stating the value makes that visible. Whether it should lock to landscape is a separate question that deserves its own look. I'm keeping behaviour identical here. Nothing else in the methods changes: the `isCompact` flag, the button type assignments, and the rest of each method stay as they are. Any test would only need to confirm that each method still requests the same orientation value as before.